In the money account breakdown, the local variable for cash received from other people is named as if it were float: `cashFloatReceived`. It actually holds everything received minus the float. The name contradicts its own comment and its label, "Plata que te entregaron otros", so readers can mistake it for float. Give it a name that matches its meaning, with no change in behaviour.

Right now `cashFloatReceived` is computed as `CashLedger.receivedBy(handovers, accountId)` minus `floatReceived`. The comment above it says this leaves only cash handed over by others, for example 50000 received with 20000 of it float gives 30000. The step that uses it is labelled "Plata que te entregaron otros". Float already has its own variable, `floatReceived`, and its own step, "Caja para el camino que te dieron". So a name containing "Float" says the opposite of what the value is. Someone editing this breakdown could easily count float twice or drop the wrong step.

I'm renaming it to `receivedFromOthers` and updating its only uses: the `> 0L` guard and the `amount` of that `MoneyStep`. The value, the condition, the label and the tone stay exactly as they are, so any existing tests should pass untouched. The variable is local to this function, so I don't expect any other file to reference it. No new test is needed for a pure rename.